The loading state of icon buttons still shows the old button-specific spinner, while regular buttons are moving to the shared default progress indicator. Icon buttons should show that same default indicator, so loading looks consistent across the design system.

Today the four shared loading lambdas in ComposableSingletons_IconButtonKt, lambda1 through lambda4, each render ButtonLoadingIndicator(). The regular button singleton's lambda1 is switching to DefaultProgressIndicator(), and if the icon buttons keep the old spinner, a plain button and an icon button in the same loading state will look different. So I point all four icon-button loading lambdas at DefaultProgressIndicator(). I leave the signatures alone because callers only see a @Composable () -> Unit. lambda5, the favorites ButtonIcon used by the preview, stays as it is. The doc comment after it says it is read when the next member runs, so the preview will keep reflecting whatever is assigned to lambda5.

I still need to check that DefaultProgressIndicator is reachable from this file without a new import. I also need to check whether anything else still calls ButtonLoadingIndicator, and if nothing does, it can probably go. Before relying on DefaultProgressIndicator, I should confirm it sizes itself sensibly inside the small icon-button slot. A screenshot or UI test should check that every icon-button loading variant renders the default indicator.